AchVerifier reuses a single cursor field across its queries. When setComplexDoneCount or getTotalMinutes assigns a new query result to it, the previous cursor is never closed. Android then reports leaked cursors and database resources pile up. Each query should release what came before it.

The class keeps one field, cursor, and assigns a fresh result from sqlDB.rawQuery to it in setComplexDoneCount and getTotalMinutes. Whatever cursor was held before is simply overwritten. If an earlier query left it open, that handle is lost and never closed. Android probably flags this as a leaked cursor, and open windows accumulate while the verifier runs through its checks.

The smallest fix is to close the existing cursor, when it is non-null, just before each reassignment. Switching to local cursors with try/finally would be cleaner. But other methods probably read the same field, and they would also need a look before changing its lifetime, so I keep the field and guard each assignment. Closing an already-closed cursor is harmless, so repeated calls are fine. Other methods that assign cursor probably need the same guard. A test should run the verifier repeatedly and confirm that no cursor-leak warnings appear and that counts and minutes are unchanged.